The serial console list adapter is tied to a custom base view holder and to a view holder whose constructor takes three arguments, two of them always passed as null. I want the adapter to use RecyclerView's standard holder type and a simpler shared holder, so it fits the rest of the view-holder cleanup and stays easier to maintain.

Right now onCreateViewHolder declares BaseViewHolder as its return type and inflates R.layout.serial_console_line into a ViewHolder built with the view and two nulls. onBindViewHolder takes a BaseViewHolder and casts it down to ViewHolder. I want the overrides to use RecyclerView.ViewHolder, which is what RecyclerView.Adapter works with, and to build a BasicViewHolder from the view and one null. The bind method then casts to BasicViewHolder. A custom holder type stays in place because the bind code probably needs the line's text view. I leave the bind logic alone, including the guard where i at or beyond lines.size() leaves the row unbound and does not throw.

Other changes go with this. BasicViewHolder has to exist with a two-argument constructor, and it needs a look to confirm it exposes whatever onBindViewHolder reads from the old ViewHolder. Callers of the old ViewHolder or BaseViewHolder probably need updating. A test should check that created holders are BasicViewHolder instances, that binding a valid position shows the right line, and that a position past the end neither throws nor changes the row.